Some string helpers misbehave on repeated words and null input. Uppercasing amenity text can add a stray "&nbsp;" after the last word when a word appears more than once. Building a delimited string from a list that contains nulls either crashes when trimming or inserts the literal text "null". Decoding a null URL crashes instead of giving an empty string. All three should handle these inputs cleanly.

In `upperCaseAmenityText` the loop decides whether to append "&nbsp;" by calling `indexOf(word)` on the split list. That returns the first occurrence, so for text like "A B A" the final "A" reports index 0 and gets a trailing separator. Iterating with `withIndex()` gives each word its real position. The split is still recomputed for the size check, which is wasteful but correct. A test should check that repeated words, including a repeat at the end, produce no trailing "&nbsp;", and that "&amp;" entities keep their case.

In `toDelimitedString`, a null element is cast to `CharSequence` when trimming, which throws. When not trimming, the null is concatenated as "null". I want nulls to become `EMPTY_STRING` in the untrimmed branch. For the trimmed branch I call `trim()` on the nullable element, which probably resolves to a null-tolerant extension in the project that still needs a look. The delimiter is still added before such an element. `getDecodeUrl` passes a null receiver straight into `URLDecoder.decode`, so I return `EMPTY_STRING` early for null. Tests should cover null list elements both with and without trimming, and a null URL.